The store card on the used-car detail page and the merchant list rows still type their merchant data as `MerchantInfo2`. The project wants one merchant model, `MerchantInfo`. The click listener that opens the store must accept that model so it keeps compiling and working once the old type is gone.

StoreClickListener holds a CarDetailStoreViewHolder and a merchant typed as MerchantInfo2, both passed in through its constructor. Its onClick sends a "734_carC2C_entershop" event through EventTracker. Part of its job is to carry the merchant from the store card to the click. The type has to move because everything around it is moving to MerchantInfo. CarDetailStoreProvider now extends ItemViewProvider<MerchantInfo, …> and binds a MerchantInfo. UsedCarDetailAdapter and MerchantAdapter register MerchantInfo.class. The sibling listeners PhoneCallClickListener, MerchantDetailClickListener and MerchantDetailTrackListener switch as well. If this listener alone kept MerchantInfo2, the provider could no longer build it from the bound item.

I'm only changing the import, the field and the constructor parameter. I'm not adding a conversion between the two models, since a single type is the point. The rest of onClick is outside this change. It probably needs only accessors that MerchantInfo also has, but I still need to confirm that. A test should bind a MerchantInfo to the store card, click it, and check that the enter-shop event is tracked with the holder's context.